When a phone-GPS run ends, the saved record gets its start and end times in milliseconds. Every other sport record, including the ones synced from the watch, counts seconds. So a phone run's record carries times a thousand times too large, and anything that reads it as seconds shows it wrong.

Phone-run records should use seconds like the rest. Stopping a run should still save it and open it on the detail map.

Today the GPS run test stops after checking the live distance and pace. The pause, stop, save and open path it leads into has no coverage at all.

The run test drives a phone-GPS run from platform locations. It checks the title time "00:01:05", the distance "0.15" and the pace "07'13''", then ends. `DataConverter` turns the finished run into a `SportDetailData`. It copies `record.getStartTime()` and `record.getEndTime()` straight across. It sets the user id only when `BaseData.getUser()` is non-null, and it takes duration, sport type and steps from the run record.

The run keeps its times in milliseconds, while records count seconds, as the watch's do. So a phone run lands in the database and reaches the detail screen with times in the wrong unit.

I'll divide start and end by 1000 in the converter. The alternative would be to change the run itself to record seconds. I'd rather not, because the live timing probably depends on millisecond precision. The converter is the one place where the run becomes a record, so the unit change belongs there. Duration is already copied as an integer, and the test expects 65, which fits seconds, so I leave it alone. The division truncates any leftover milliseconds, and whole seconds are all a record holds anyway. Other readers of these fields, such as upload or history lists, may have been compensating for milliseconds; that still needs a look.

The test should follow the run through to its end: click `ll_suspend_btn` to pause, call `runStop()`, and idle the main looper. The next started activity should be `SportGaodeDetailMapActivity`. Its "RunDetailsInfo" extra should hold distance 150 and duration 65. Its start time should equal that of the newest row from `DbHelper.getNewSportDataByUid(5)`, which ties the record that is shown to the one that was saved. For that query to find the row, the test saves a `User` with uid 5 first, since the converter leaves the user id unset without one. Pause and stop probably play voice prompts, so I give `ShadowMediaPlayer` a media-info provider to keep playback from failing. Finally, I build the detail activity from the intent with `setup()` to show the record actually opens.